The POST request code in ResultBase leaks resources. The output stream and the Scanner over the response are never closed. If writing or reading throws, the connection is never disconnected. Repeated requests that fail can leave sockets and streams open. Every request should release its resources on every path.

Right now the code opens an HttpURLConnection and sets POST with output enabled. It writes the encoded query straight to getOutputStream() and reads the whole response through a Scanner with the "\\A" delimiter. It calls disconnect() only at the end of the happy path. Neither stream is closed. Any exception on the way jumps to the outer catch, which just prints the stack trace. From that path the connection is never disconnected.

I want the whole body wrapped in try/finally, so that disconnect() always runs once the connection exists. Inside it, the output stream and the Scanner each go in their own try-with-resources. The request body is then flushed and closed before the response is read. Closing the Scanner also closes the input stream. I keep the outer catch as it is, so failures still leave answer unchanged and only print the stack trace. A test should check that disconnect runs and the streams close both on success and when getInputStream throws.